The page bridge in the web screen answers any page that happens to be showing in the WebView. If the opened page links or redirects to a page from some other site, that page can still call the bridge's "proxy" operation. The app then sends requests for it, and with needDefaultSign it adds the user's session and the app's sign. The bridge should only serve pages from the same origin (scheme, host and port) as the URL the screen was opened with. Separately, the screen should stop receiving EventBus events once its view is destroyed.

Right now `PageBridge.send` parses the JSON and acts on any "proxy" request. It never checks which page is calling. The WebViewClient's `onPageStarted` only shows the loading indicator, and the load code calls `postUrl` or a plain load on `pageUrl`. The bridge therefore has no idea what document is currently in the view. I can't just ask the WebView for its URL inside `send`. `@JavascriptInterface` methods run on a WebView background thread, and WebView methods belong on the UI thread. So I'll keep the current page URL in a `@Volatile` field. It gets set in `onPageStarted` and also right before the initial load, which covers the window before the first callback fires. `send` then returns early unless that URL and the fragment's opened `url` match.

For the comparison I'll parse both with `Uri` and require the same non-null scheme, the same non-null host and the same port. A null URL fails the check, and so does a URL without a host, such as about:blank or a data URL. That default rejects anything I can't place. One edge case is the port: `Uri.getPort` gives -1 when none is written. An explicit default port, for example :443 on https, will therefore not match the same URL without a port. I accept that, since the opened URL is known and pages on it will usually match it literally. Host comparison is exact, so subdomains don't count as the same origin.

While I'm in `onDestroyView`, I'll add `EventBus.getDefault().unregister(this)` so the fragment stops getting events after its WebView is gone. I still need to check where it registers and make sure that happens once per view, so register and unregister stay paired. Tests should cover four cases: a same-origin page gets served, a page on a different host or port is ignored, a host-less page is ignored, and a call with no recorded page URL is ignored.